The welcome privacy popup no longer builds: the view lookups for its cancel button, confirm button and content text are treated as possibly null, so attaching the click handlers and passing the text view on fails. The consent dialog has to build and behave exactly as before.

In onCreate, WelcomePop looks up tv_cancel, tv_confirm and content with findViewById. It then attaches listeners directly and hands the TextView to initPrivacyTv. Cancel dismisses the popup and exits the app. Confirm saves consent, initialises the SDKs and dismisses. The lookup here probably resolves to a declaration that returns a nullable type, so these calls no longer type-check. The fix belongs at the three lookups, not in the listeners.

I could use safe calls, but then a missing view would quietly leave the dialog with no working button or text. Users could then neither accept nor decline, and the SDKs would never start. These ids belong to this popup's own layout, so a missing one is a programming error. Asserting non-null with !! fails loudly and keeps content non-null for initPrivacyTv, so that function's signature stays as it is. A test should check that tapping confirm saves consent and dismisses the popup, and that tapping cancel exits the app.